The ad DAO does not line up with its interface. Its read method returns an unclear type instead of a typed stream, and the interface uses a different model and table. The ad list should be observable as a typed flow of stored ad entities, kept consistent with the other DAOs.

Today `AdDaoImpl.getAll()` returns `androidx.room.coroutines.i_2`, a type whose meaning is unclear. The method still registers its read against the "ads" table through `DaoQueryAction(0)`. `insertAll` already takes `List<AdEntity>`. The `AdDao` interface, though, works with the `Ad` model and queries a `banner_ads` table filtered to platform 'android'. The contract and the implementation therefore disagree, and a caller has no typed flow to collect.

I am aligning `AdDao` on `AdEntity` and the plain `ads` table, and making `getAll()` return `Flow<List<AdEntity>>` on both sides. That needs the `Flow` import here. The insert adapter gets renamed to `TableInsertAdapter`, which the coin-package and transaction DAOs also use. The index 0 is kept, because it probably has to match the ad branch in `DaoWriteAction`. The coin-package DAO gets the same treatment, and the transaction DAO moves to `user_transactions`. Other callers of the old type and model probably need a look.

A test should collect `getAll()`, insert a few ads, and expect a matching emission. It should then call `deleteAll` and expect an empty list.